The iron priest servant class is hard to read and maintain. It has casts that do nothing, and misleading local names: a variable called summonerUuid actually holds an owner entity, and the goal's own mob is called owner. Two goal registrations are out of line with their neighbours, and there is a stray blank-indented line. The custom server tick runs a nearby-mob scan every 60 ticks whose loop body is empty. Tidy the class so it reads honestly and does no useless work, without changing how the priest fights, heals, targets, summons or drops its core. The sibling servant classes are getting the same cleanup.

The priest class works, but a lot of it is noise. setCustomAttributes writes `(double) 0.23F` for movement speed. The flyer branches of the attack goal wrap each target coordinate in `(double)` even though those getters already return doubles. getSummonLimit casts the config value to int, and the core-drop check casts PriestDropCore.get() to Boolean. None of these casts changes a value. Widening 0.23F to double happens the same way whether or not it is written out, and unboxing needs no cast. I'll drop them all, along with the javadoc on getSummonLimit that only explains the int cast. The config value is probably already an Integer, and the compiler will say so if it isn't.

The names are the bigger problem. In the attack goal, `f` is the ratio of current distance to attackRadius, used to scale between attackIntervalMin and attackIntervalMax, so it becomes distanceRatio. In the healing-target code, `summonerUuid` holds the result of getTrueOwner(), which is compared by reference with this priest's owner. It is an entity, not a UUID, so it becomes summoner. In the same goal, `owner` is bound to f_26135_. That is probably the goal's mob, not anyone's owner, and calling it owner right next to getTrueOwner() invites mistakes, so it becomes mob. With that name free, the awkward `owner1` for an IOwned's owner can become plain `owner`. These are pure renames in local scopes, so no logic moves.

In m_8024_ there are two consecutive blocks guarded by the same `f_19797_ % 60 == 0`. Each collects Mobs within a box inflated by the priest's follow-range attribute. The first block iterates over the list with an empty body. It allocates a list and runs an entity query every 60 ticks for nothing. The second block, which makes nearby hostiles target the priest, is the real one and stays untouched. I'll delete only the first. Because its loop does nothing, removing it cannot change behaviour; it only saves one world query per cycle. The Collectors import may still be needed by the second block, so I'll leave imports alone unless the compiler flags one.

The registrations of ServantLearnedSpellGoal at priority 2 and PriestServantGoal at priority 3 sit at column zero, and one line has a trailing space. The healthRatio line in the friendly-target loop is indented far past its block, with a whitespace-only line above it. I'll reindent these to match the surrounding code. The priorities and arguments (1.25D, 35, 70) stay as they are.

I considered going further and folding the repeated "is this a friendly summoned or IOwned" checks into a helper, since the same chain appears in several places. But that would change structure, and the goal here is a no-behaviour-change cleanup that matches what the sibling classes receive: cryomancer, pyromancer and dead king lose redundant AbstractSpell, Attribute and Mob casts and get the same kind of renames. Merging the checks is a separate step.

What a test should pin down is that nothing observable moves. The attribute builder should still produce 0.23 movement speed, to float precision, and 24 follow range. The attack goal should still give 140 ticks for a target at half the radius with the 100/180 interval values the comments describe, and never fewer than 20. getSummonLimit should return the configured PriestServantLimit. A core should still drop only when there is a true owner, on the server, and PriestDropCore is true. Beyond that, a clean compile after dropping the casts is the main check.